The SDK ships its own copy of the okdownload downloader under com.ld.sdk.okdownload. Its download code should use the standard com.liulishuo.okdownload library instead, so we stop maintaining a private copy. The install dialog and the forced-update item must still report progress, completion and errors as before.

Today DownloadStatusListener, DownloadProgressListener and the test Recorder extend the bundled SimpleDownloadListener, and tasks are built with DownloadTaskBuilder. When I switch to the library, the base class becomes DownloadListener3 and the builder becomes DownloadTask.Builder. DownloadListener3's abstract callbacks probably differ from SimpleDownloadListener's, so each listener's overrides need a look. The assist classes in com.ld.sdk.okdownload.core.listener.assist stay in their package but must import the library's DownloadTask, BreakpointInfo and cause types.

I choose DownloadListener3 over DownloadListener1. When callbacks are posted to the main thread, DownloadListener1 can read the start offset off the breakpoint after bytes it then counts again. The test should then run the task synchronously with execute and UI-thread callbacks off. It should also set filename-from-response, because the missing "dl" folder would otherwise be taken as the file path. It should check the recorded events and offsets.